The Robolectric tests for the video review screens keep spelling out the full shadow lookup of the application's latest popup window, often twice inside one wait condition. They also reach into the cloud test base class for its row-layout helper, even though they are EV tests. This makes the tests noisy and ties EV tests to cloud test internals. The popup, row, text, map and marker helpers should be usable by every app test, with the video tests reading as plainly as the cloud ones. Test behaviour must not change.

Right now the video tests in VideoTest, which extends EVTestBase, find popups by writing shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() everywhere. It appears in videoRow, in the query wait, in playing, in the search test and in pickRange. The wait conditions make it worse: each lambda calls that chain twice, once to check for null and once to find the list view by R.id.popup_review_video_select_video_videos_lv. Then the next line calls it a third time to get the content view. For the list rows the tests call CloudTestBase.row, a package-private static helper that lives in the cloud base class. That only works because the classes share a package, and it makes an EV test depend on the cloud hierarchy.

The cause is where the helpers live. CloudTestBase already has latestPopup, row, text, map and marker, but only cloud tests inherit them. I want them in AppTestBase, the common root. I'll make them protected static so every subclass can call them without a class prefix. Then I'll delete them from CloudTestBase along with the imports they alone needed: View, PopupWindow, AMap, MapView, Marker and List. The cloud tests should keep compiling, since they now inherit the same names from AppTestBase. I also need to widen map and marker to take Activity instead of CloudMonitorActivity. Nothing in them needs more than findViewById, so they can serve EV monitor screens too.

I could instead have EVTestBase extend CloudTestBase, or copy the helpers into EVTestBase. Both are worse. The first drags in cloud login and monitor setup that EV tests don't want. The second means two copies of the same code. A shared parent is the natural home, because the helpers only use Robolectric shadows, the list view and the monitor map view id. I'll also add phoneAt and started to AppTestBase, since they are the same kind of generic shadow helper.

In VideoTest the edits are mechanical. Every full shadow chain becomes latestPopup(), and every CloudTestBase.row becomes row. The meaning has to stay exactly the same. latestPopup still returns the shadow's latest popup window, and can still return null, so the wait conditions keep their null check before dereferencing. In playing, the identity comparison against the popup captured as before still works, because the helper returns the same object the shadow would. The row helper still measures at 1000 by 3000 exactly and lays out before getChildAt, so row indexes stay valid. Afterwards I need to check whether VideoTest still uses RuntimeEnvironment anywhere and drop the import if not. shadowOf is still needed for setCurrentFocus.

EVMonitorTest gets the same popup cleanup. It still calls CloudMonitorTest.row in a few places, and those resolve to the inherited helper, so they can stay for now. I should search the other test classes for leftover CloudTestBase.row, latestPopup or marker calls with a class prefix. Any that went through CloudTestBase statics should still resolve through inheritance, but I'd rather confirm than assume.

There is no production change, so no new test is needed. The existing suite is the check. The video selection, search, range-picking and monitor tests should pass as before, with the same popups found and the same rows clicked. If any of them starts failing or timing out in waitFor, that would mean a helper's behaviour drifted during the move.